If the user leaves the splash screen before its 5-second delay is up, the delayed work still runs later. It opens the home screen, and probably requests an ad, even though the user has already gone. Leaving the splash early should cancel that pending work.

Right now, onCreate calls splashscreen("") and then schedules a Runnable on a fresh, anonymous Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The activity can be destroyed early, for example by Back or by the task being closed. The Runnable still fires after the 5 s and carries on from a screen that no longer exists.

I'll make the Handler a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onDestroy matches what happens in the video player, which removes updateTimeTask from its mhandler and unregisters its telephony listener there.

A test should destroy the activity before the delay runs out, advance the clock past 5 s, and check two things: no next activity was started, and no ad request was made. A companion test should let the full 5 s pass and check that navigation still happens.